The cash book's drafts tab does not know which month tab it sits beside, so it cannot tie its drafts to the month being worked on. The drafts tab should get the latest month's submenu, and it should list the user's drafts reliably.

When I build the pager fragments, I make one per entry in subMenuList. Submenu 82 gets a CashbookDraftListFragment, and the rest get CashbookListFragment. Both are created from the same four values: id, permission slug, role and fromHome. The draft fragment gets no hint of the month tabs held in subMenuListMonthNew. It probably needs the newest month's sub_menu_id to link drafts to that month, for example to refresh it or to route a submitted draft there. I will pass subMenuListMonthNew.lastOrNull()?.sub_menu_id. I am not scanning subMenuList because the month tabs are kept in their own list.

If there are no month submenus, I fall back to 0, so getInstance has to treat 0 as "no month". Its signature changes, and every other caller needs checking. The draft query used by that fragment also needs a look. A test should open the cash book, move to the last page, and check that it is a CashbookDraftListFragment listing the two drafts.